The field in DepositCloseAction that holds a DepositViewModel is named depositHandler, and the constructor parameter uses the same name. That suggests a different role and makes the class harder to read next to sibling classes. Rename it so the name says plainly that it is the view model. Behaviour stays the same.

DepositCloseAction is a Function0 that holds a DepositViewModel in a public final field called depositHandler. Every call to invoke() sends DepositAction.CloseDeposit.INSTANCE to onAction and returns Unit.INSTANCE. The logic is fine, but the name is misleading. The object is the screen's view model, not a separate handler. Related classes have the same problem with names like result, screen and interactor for the same kind of reference. I'll rename the field and the constructor parameter to viewModel, which matches the convention those classes are moving to. A local alias or a comment would not fix the declaration itself, so the rename is the better choice.

The field is public, so any code that reads depositHandler directly will break. I still need to search the project for such reads and update them. Constructor callers pass the argument by position, so they are unaffected. Nothing else changes: it is the same action, the same return value, and one call per invoke. A test only needs to check that invoke() sends CloseDeposit exactly once to the supplied view model and returns Unit.